The tests for other services only check that the PSID screen appears and that the PSID number has ten or more digits. They never check the fee. A service could show the wrong total, or one copied from another service, and every test would still pass. Each test that reaches a PSID screen should assert the total that screen displays for that service. The amount must match the screen's exact text, casing and spacing included, so that a regression in the fee a citizen is asked to pay gets caught.

Right now the shared helper assertPsid in OtherServicesTest takes only the Person. It checks that the fragment is a DastakEKPSIDFragment and that tv_psid_no matches ten or more digits. Nothing looks at tv_total, so these tests would miss a wrong or missing fee. The LDA flow ends on a different screen, DastakLDAPSIDFragment, and it only checks that screen and the "We haven’t received your payment yet." message.

The flows that use the helper ask for different fees, so one hard-coded expected value won't work. I'll give assertPsid a second parameter, the expected total, and have each caller pass its own: "Rs. 500.0" for the partnership deed flow, "RS. 1000" for the next one, and "RS. 100" for the board/college flow. The LDA test doesn't go through the helper, so it gets its own assertEquals on tv_total with "RS. 500". The strings really differ in casing and decimals, probably because of how each backend response formats the amount. I'll compare the exact text and not normalise it, because the text is what the user sees. Normalising would also hide formatting changes.

Other test files follow the same pattern. CertificateServicesTest's assertPsid can stay single-argument and assert "RS. 250", since its certificates seem to share one fee. The DomicileServicesTest flows that land on DomicileDuplicatePsidActivity should check tv_total too. I'll also check what the domicile-process PSID screen shows for its due amount. The tests should pin exact strings per service, so that swapping fees between services or changing how a total is formatted fails loudly.